The BMI weight input view model still reaches the logged user through Java-style getLoggedUser() calls, while the same file already reads measurementResultAsync as a property. It should use idiomatic Kotlin property access for the logged user too, matching the other measurement view models being tidied, without changing behaviour.

Today setLoggedInCustomer stores the user via getLoggedUser()?.set(...). getMeasurement forces getLoggedUser()?.get() non-null and also forces its heightFeet and heightInch non-null before converting them to centimetres. The call to measurementResultAsync is already written as a property, so the file mixes the two styles. Sibling view models (BMI height input, BP manual input, BP result, the cloud BMI result) and the parent's getMeasurement are moving to plain property access at the same time, and so are fragment calls like getUser() and getServiceType(). I am switching these reads to loggedUser and leaving the null-assertions and the kilogram and height conversion as they are, so a missing height still throws as the comment says.

One edge case needs a look. The parameter of setLoggedInCustomer is also named loggedUser, so inside that method the bare name resolves to the User? parameter, not to the inherited field. I have to check that loggedUser?.set(loggedUser) still compiles and writes the stored user. A test should confirm that after setLoggedInCustomer, getMeasurement sends that user and the height built from its feet and inches.